The editable combo component used across the editors is moving its accessors for the typed or displayed string from a "value" naming to a "text" naming, and related model accessors are being renamed too. The secondary solar-radiation grid combo refresher still uses the old names. It needs to use the new ones so the project builds, with no change in what the user sees when grids are refreshed.

The refresher runs when the solar-radiation grid list changes. It first reads the combo's selected item and its string value, because `setModel` replaces the model and drops the selection. It then rebuilds the model from `DataCache.getGrids(ParameterType2.solarRadiation)` and tries to reselect the old item. If nothing ends up selected, or there was no earlier item, it sets both the item and the string to the "GridPriestTaylorET_NoGrid" message. A non-empty earlier string is reapplied last and overrides that fallback. Finally, a model size below 2 disables the combo and its button. All of this logic stays as it is. The only problem is that it calls `getValue` and `setValue` on the combo, and those are now `getText` and `setText`. I could keep deprecated `getValue`/`setValue` shims on the component instead of touching callers, but that leaves two names for one property. Renaming at the call sites is cleaner and matches what the tertiary refresher, both combo selectors, `TriggerMethodUpdater` and `BasinInitPanel` are getting.

The point I still need to check is whether `getText` returns exactly what `getValue` did, including null or an empty string when nothing has been typed. The `s1 != null && s1.length() > 0` guard depends on that. A test should cover three cases. A prior string missing from the new grid list should survive the refresh. An empty prior string should leave the no-grid text. Zero grids should leave the combo disabled.